The home screen and other screens need more from the shared app-context helper than it offers today. It only keeps the application and a weak reference to the top activity. There is no way to hear that the whole app has come back from the background. Screens need that signal to re-check the clipboard for a share code or to re-show state. The helper also gives no way to quit the app from anywhere, to open the storage settings, to look up a system service, to log startup time or a lost network, or to keep an upgrade notice for later. Each screen rebuilds these today or goes without.

Right now the helper stores the Application and registers activity lifecycle callbacks. Those callbacks only track the top activity, and onActivityStarted and onActivityStopped are empty. So nothing in the app can tell a return from the background apart from moving between two of its own activities. I want a real "app came to the foreground" event, and the started/stopped callbacks are the natural place for it.

I will keep a count of started activities. In onActivityStopped, when the count drops to zero, I set a flag saying the app went to the background. In onActivityStarted, when the count goes from zero to one and that flag is set, I notify listeners through onApp2Foreground, passing the activity that is starting. The flag is what keeps a cold start from firing the event, because the first start happens before any background trip. I could have used the top-activity changes in resume and pause instead. But resume/pause pairs overlap during transitions and during dialog-themed activities, so start/stop counting is steadier. Listeners go into a CopyOnWriteArrayList so one can remove itself during a callback. The listener interface and a no-op base class live in ApplicationLifecycleListener, so callers only override what they need.

The rest is small shared plumbing the home screen wants. I record the home activity weakly so exitApp can call finishAffinity on it; when it is already gone, exitApp does nothing. getSystemService delegates to the Application. openStorageSettings starts the internal-storage settings screen with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from the application context. reportStartupTime and onNetworkUnavailable just log through AppLogger. pendingUpgradeUrl holds an upgrade found while home was not on top, so the home screen can show it on its next resume. The home screen, and probably other callers, still need a look to wire these up and to unregister their listeners.

A test should check three things. A cold start with one activity sends no foreground event. Switching between two activities also sends none, because the count never reaches zero. Stopping every activity and then starting one sends exactly one event, carrying that activity. It should also check that exitApp is harmless once the home activity has been collected.